The subtitle/overlay timeline control has several bugs. Renaming any item's text overwrites the text of the currently selected item, even when they are different items. Animation update listeners pile up each time the highlight animates. Clearing the selection does nothing visible when animation is off. When overlapping is disallowed, dragging an item can push it into its neighbours. Each of these should behave correctly.

The string-update method changes the matching entry in listSubInfos. It then calls setStr on mCurrentSub whenever that field is non-null, without checking that mCurrentSub is the item whose id was passed. Editing one subtitle therefore corrupts whichever other one is selected. The fix is to also require mCurrentSub.getId() == id. In startAnim, mValueAnimator is created once and reused, but a new update listener is attached on every call. Old listeners keep firing with stale state, and they accumulate. Calling removeAllUpdateListeners before adding the new one fixes that, and I keep the single animator. clearCurrent only calls startAnim(false) and invalidate(). When mEnableAnim is false, that path probably never clears showCurrent or mCurrentSub, so I reset both directly in that case before calling it.

For dragging a whole item, the move clamps the end to getMaxRight() and the start to getpadding(). Those are the bounds of the whole track. When mEnableRepeat is false, items must not overlap, so the clamp should use the neighbour-aware limits getMaxRightbyself(item.getStart()) and getMinLeftByself(false, item.getEnd()). The item length is still kept by deriving the other edge from len. Tests should cover these cases: renaming a non-selected item leaves the selected text unchanged; repeated animations leave one listener; clearCurrent with animation disabled hides the indicator; and with repeat disabled, dragging stops at the adjacent item in both directions.